MainActivity's imports use misleading aliases. WindowInsetsCompat.Type is imported as AppItem, ModuleInstaller as InstallManager, and Lifecycle.State as LifecycleState. AppItem is the worst, because it suggests an app or list item type when it is really the window-insets type namespace. Anyone reading the insets handling, the loader setup or the fragment transaction has to look back at the imports to learn what these names are. Please drop the aliases and use the real type names, with no change in behaviour.

MainActivity imports three names under aliases. AppItem stands for WindowInsetsCompat.Type, and applyWindowInsets calls AppItem.systemBars() to get the top inset for padding. InstallManager stands for ModuleInstaller, and launchLoader builds it and passes it to DialogCheckCoroutine. LifecycleState stands for Lifecycle.State and is used to cap the home fragment at STARTED when the scan-detail fragment is added. None of these aliases resolves a name clash. AppItem in particular hides that the code is choosing an insets type.

I'm dropping the aliases rather than renaming them to something clearer, because the real names carry no conflict. WindowInsetsCompat is already imported, so WindowInsetsCompat.Type.systemBars() needs no new import and the AppItem import goes away completely. ModuleInstaller gets a plain import, and the local variable keeps the name installManager, which still reads fine. For the lifecycle state I import Lifecycle and write Lifecycle.State.STARTED. This matches how the nested insets type is now qualified through its parent. Importing State directly would be a bare, vague name at the call site.

Before removing the aliases I need to search the whole class for any other uses of AppItem, InstallManager or LifecycleState, including ones outside the excerpts I've been reading. A leftover use would break compilation. I also need to check that importing Lifecycle doesn't collide with anything else in the file. The behaviour should be identical, so the main check is that the file compiles. If there is an instrumented test, it should confirm that the top system-bar padding is still applied and that the home fragment stays capped at STARTED behind the scan-detail fragment.